Title block reading has several independent faults. Words of very different heights are grouped into one text line even when height comparison is requested. The caller's choice to skip preprocessing is ignored. Drawing-number matching loses its dashes and dots for every column after the first bottom-quarter match. Fractional matching weights fall below the confidence threshold. Vertical columns are read from the wrong collection. A null feature string crashes the search. Ground-truth files stay open. Cutting a region from a drawing is given the wrong name. Together these degrade title and number extraction, so all of them should be fixed.

The most visible fault is in `areWordsInReadingOrder`. Once the relative and absolute gap checks pass, the method returns true whichever way the height check goes, because a bare `return true` follows the conditional. The conditional also requires `compare_height` to be true before the height test can succeed, which is the reverse of the intent. I want the logic to read: if heights are not being compared, accept. Otherwise accept only if the height ratio is under `inline_word_height_ratio_thresh`, or one of the words is a lone "-" or ".". In every other case, reject. That makes the method honour `compare_height` as a real filter, and the dash and dot exceptions keep their current meaning.

A test should pin this down using the page's default constructor. A 20-pixel-high word sits 10 pixels to the left of a word four times its height. With heights compared, that pair must not be in reading order. The same word next to an equally high neighbour must still be grouped. The second assertion guards against overcorrecting into a method that always says no.

In the drawing-number branch of the column scoring loop, `feature_text` itself is reassigned with its dashes and dots stripped. The existing comment admits that the stripped value carries into later iterations, so the else branch for columns outside the bottom quarter then compares against a mutated string. I will strip into a local copy used only for that column and leave `feature_text` unchanged. Nearby, the confidence loop over `matchings` casts `matching_weight` to int before the threshold test, so any weight below 1 becomes 0. I will use a float cast instead so fractional weights are compared as they are.

The other faults are smaller. The static factory takes a `preprocess` argument but always passes true to `preprocessTitleSideImageAndSaveImageToOCR`, so I will pass the argument through. After `createTextColumns` fills `tcs` from the vertical text lines, the loop that follows enumerates `pz.getTextFields()` instead of those new columns, so I will enumerate `tcs`. `searchFeatureField` already returns SKIP for ";"; a null feature string should take the same path and not throw.

In the constructor that cuts a region, `readAndCutBitmap` receives the full pathname from `getDrawingFullPathNameFromBaseName()`. I believe `readAndCutBitmap` expects the base name and builds the path itself, so I will pass `base_name`. That belief still needs a check against `readAndCutBitmap`. If it holds, the local `bitmap_file_pathname` becomes unused, and that is harmless.

The ground-truth reader opens a `BufferedReader` and never closes it. I will wrap the reads in try/finally so the reader is closed even when a read throws. A file with fewer than two lines still fails on `toLowerCase` of a null, and the existing comment already states that precondition. Only the title/number text-line grouping has a test so far. The carry-over of the stripped `feature_text` and the truncated weight are also worth covering later, if a page fixture with known matchings can be built cheaply.